The CRM Robolectric tests press title-bar and menu buttons (import, search, save, share, OK) by handing the menu item id straight to the activity's shadow. That probably skips the view a user actually taps, so a button that is hidden, unwired, or gone could still pass. These tests should press those controls the way a real user would.

Right now every one of these tests calls shadowOf(activity).clickMenuItem(id), with ids like R.id.menu_import, R.id.tv_right, R.id.iv_right and R.id.ok. As far as I understand Robolectric, that builds a menu item and hands it straight to onOptionsItemSelected. Ids like tv_right and iv_right look like title-bar views, not options-menu entries. So the tests probably only check the activity's handler. They don't check that the control is on screen and wired to that handler. The attendance tests already have a Screen helper, and I'll reuse Screen.tap(activity, id) instead of writing a CRM-only copy. That keeps one way of pressing a control across the suite. Before I rely on it, I still need to confirm how Screen.tap resolves ids that belong to a real options menu, like menu_import and menu_search.

The change is mechanical: import Screen and swap each call. I'll touch this file, the CRM approval, customer, contact, opportunity, follow-record and setup tests, and DraftedResourcesTest. In CreateFollowRecordActivityTest the tap sits inside StandIn.await, so it may repeat until the POST or the toast shows up. That stays as it is. In this file shadowOf is still needed for grantPermissions, so that import stays. The existing assertions should hold unchanged. The picked contact 张经理 must still reach crmContacts with phone 13712345678.